The heat map viewer's colour-gradient setup is hard to read and check. Each preset (White-Green-Black, Red-Green-Black and so on) picks its colours from the display by bare numbers like 1, 5 and 2. Nobody can tell whether a preset really gives the colours its name promises without looking up the number table. The helper that turns the chosen swatch colours into AWT colours for the manager is also named as if it converted images. I want the code to say plainly which colours each preset uses and what the conversion does, with no change to what users see.

Right now `createGradient` builds each entry of `gradient_color` by calling `parent.getDisplay().getSystemColor` with raw integers. The White-Green-Black preset uses 1, 5 and 2. Red-Green-Black uses 3, 5 and 2, Blue-Green-Black starts with 9, the two yellow presets start with 7, and DarkCyan-Green-Black starts with 14. White-Red-Black uses 1, 3, 2, and the last preset shown uses 1, 9, 2. The numbers only mean something to someone who knows SWT's system colour IDs. That is the whole problem: a reader cannot check a preset's name against its colours, and a slip such as typing 6 instead of 5 would go unnoticed.

The fix is to use SWT's named constants in place of the literals. I map them as follows: COLOR_WHITE is 1, COLOR_BLACK is 2, COLOR_RED is 3, COLOR_GREEN is 5, COLOR_YELLOW is 7, COLOR_BLUE is 9 and COLOR_DARK_CYAN is 14. These are the values the code already passes, so every preset resolves to exactly the same system colour as before. With the constants in place each map key reads directly against its three colours, and they all match. The swap needs the SWT class imported in this file. I still need to confirm that import exists, and add it if it does not.

The code also hints at a bigger cleanup. The eight blocks are nearly identical, so I could fold them into a table of names and colour triples, or into a small helper that builds the list. I am holding back from that here. The goal is readability with no change in behaviour, and keeping the block structure makes it easy to check one constant against one old number. I am also leaving the map keys exactly as they are. The "Yellow-Green-Black" and "Yellow-green-Black" entries hold the same colours, and the keys are probably shown in a selector or matched elsewhere. Whether both should exist is a separate question from naming the colours.

The second part is the private method `ImageToAWT`. It takes an SWT `Color`, not an image, and its doc comment says it copies only red, green and blue into an AWT colour. The name suggests an image conversion that never happens, and its capitalised style doesn't fit Java method naming. I will rename it to `toAWTColor` and keep the body unchanged: a new `java.awt.Color` built from `getRed`, `getGreen` and `getBlue`. Alpha is still dropped, as the comment says.

Because the method is private, its only callers are in this class. These are the four calls that hand the high, low, middle and outline swatch colours to the manager through `setHight_color`, `setLow_color`, `setMiddle_color` and `setOutline_color`. Those four call sites move to the new name. I am not touching the manager's setter names, including the misspelt `setHight_color`, because they belong to another class and renaming them is outside this change. The comments about swatch labels and the combo's raw text stay accurate as they are.

A test should pin down that nothing visible changed. For each gradient key, the three colours in `gradient_color` should have the same RGB values the display returns for the old integer IDs. The test should also check that `getSystemColor` returns the same object for each named constant as for its number. For the conversion, an SWT colour with known red, green and blue should come back as an AWT colour with those same components and full opacity. Apart from that, compiling the class and opening the heat map dialog to switch through the presets should show the same swatches as before.